Collecting a user's favorite tags in the favorites operator no longer matches what the HTTP layer's tag request returns, so the tag-gathering loop no longer builds. The search page's tag filter depends on this list, so the loop must accept the tag result again.

Today the paging loop in FavoriteOperator stores the result of CollectionsHttpCom.getUserFavoriteTag(uid, index, step) in a ResultTagList and then calls getItems() on it, adding any non-null items to result. But ResultTagList only offers getTotal() and getList(). It maps the JSON "items" field onto a list field, and it has no getItems() accessor. getUserFavoriteTag probably returns the FavoriteTag bean, which I still need to confirm has getItems(). That would explain the type mismatch. The search presenter reaches this loop through FavoriteOperator.getFavoriteTag("").

I could keep ResultTagList and switch the loop to getList(). That only works if the HTTP method really returns that type, and the request signature is what decides it. So I'll type the local as FavoriteTag, import it, and leave the rest of the loop alone. The comment says a null tag list from the server throws here, so I don't add a null check here. The existing items != null guard stays. I should also check other callers of getUserFavoriteTag for the same stale type. A test should check that tags from several pages all end up in the result, and that a page with null items is skipped.